A player who joins a lucky loser line and then gets drawn can't see their own match on that line's tab of the evening's live screen. Once the organiser draws, the player should see their pairing, for example "Cy – Bob", so they know who they are playing.

On the lucky loser section of the live screen, each line currently shows its entries, a count of registered players, and, for the organiser, the per-round formats. Nothing there points a player to their own pairing, so after the draw they have to search the match list. I want to filter the live matches for the ones in the lucky_loser stage whose luckyLoserNo matches the line (defaulting to 1). The viewer must be one of the two players, and the match must not be decided yet. I'll put that membership check in a core helper, llMineInMatch, so it can be tested on its own. It takes the viewer id, passing null when `mine` is empty, along with both player ids and winnerId. Each hit then becomes a bold green "Your match: A – B" label built with sideName.

The test extends the scenario where Cy joins. Olga, as organiser, adds Bob with confirmBusy and starts the line. Then Cy opens LiveScreen, taps "Lucky loser", and should see "Your match: Cy – Bob".